The ViewPager page-change listeners in the discover, clan and tank fragments use meaningless parameter names like `i`, `v` and `i1`. They should use descriptive names such as position, positionOffset and state, so the callbacks are easier to read and the page-index checks are clear at a glance.

In DiscoverRecommendFragment, the anonymous ViewPager.OnPageChangeListener passed to addPagerListenerForView names its parameters `i`, `v` and `i1`. The onPageSelected check `i == 0` picks between mAdapter.updateMarket(true) and updateMarket(false), and the single-letter name hides that `i` is the selected page index. I rename the parameters to match what the ViewPager interface means by them: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

The renames change no behaviour. Parameter names are not part of an override's signature, and the condition still compares the selected page to 0. The same pattern appears in ClanFragment, DiscoverLiveParantFragment, DiscoverLiveChildFragment, TankWikiCommentsFragment and TankDetailChildChildFragment. Those comparisons against index, mIndex and mParentIndex also get `position`, so the naming is consistent across the project. No test is needed beyond confirming the code compiles and page selection still toggles updateMarket the same way.